When the push-notification setting is toggled, the choice is sent to the server, but the device keeps no record of it. After a successful update the app should remember the enabled or disabled state locally, so later screens and launches reflect what the server actually holds.

Right now RegistrationIdSaveTask.execute() calls CommonUtils.sendUserInfoApi with "1" or "0" depending on isEnable and passes the caller's onSuccessTask straight through. Nothing on the device records which value the server accepted. The toggle state shown to the user therefore can drift from what was registered, probably after restarts or when the screen is rebuilt.

I want the local copy to change only once the server call succeeds. Saving before the call, or unconditionally, would record a setting the server never took. So I wrap the success callback in an anonymous CommonApiTask.OnSuccessTask. It first calls SharedPreferencesHelper.setEnableGCM with the application context and isEnable, then forwards the result to the original onSuccessTask.

I use the application context rather than the activity, so the write does not depend on the activity still being alive. The wrapper forwards to onSuccessTask without a null check, just as the old code handed it on directly. Whether sendUserInfoApi tolerates a null callback, and whether any caller passes one, still needs a look. The failure paths stay null, so a failed request leaves the stored preference untouched.

A test should check three things: after a successful update from the others tab, the preference matches the chosen state; the caller's callback still runs; and a failure leaves the preference unchanged.